The helpers for posting sales receipts, pairing payments and cash payments look up their business-layer objects by bare numeric form IDs such as 30003, 8017, 14002, 8102 and 30053. Nothing at the call site says which form a number means, so a reader must look each one up, and a typo or a renumbered form fails quietly at runtime as a wrong lookup or a cast error. The literals should be replaced with named references to the form identifiers, so the intent is readable and every use of a form can be found in one place. Behaviour must not change.

In this helper, every business layer is fetched with doklBL.getVoBL and a literal int, then cast to a concrete type. findZauctovaniProdejek uses 30003 to get VazbaDoklBLImpl. The payment-form reader uses 8017 to get FormaUhradyBLImpl. The two cash-document paths both use 14002 to get DoklIntBLImpl, and createPohledavky uses 8102 to get DoklFakBLImpl. The same numbers appear in ParovaniUhradHelper (30053, 30015, 2102, 30003), in HotovostniUhradaHelper (14002, 20006, 20035) and in DoklFakBLImpl (24030, 8015, and a 30015 comparison). The problem is not wrong behaviour. The problem is that the meaning of each number lives only in whatever registry maps it to a form, so a number on its own says nothing.

The fix is to point at the existing constants holder, UctoFormConstants in cz.talretro.service, which DoklFakBLImpl does not yet import, any more than it imports WSBaseFormConstants. I will use names like NEZ_VAZBY_DOKL_ID, FAV_PRODEJKY_PLATBY_ID, POK_AKT_ID and PHL_AKT_ID. I could write private static finals in each helper, but that would spread the same definitions over many files and let them drift apart. One shared class is the single source of truth. I will not change getVoBL to take a typed enum. That would touch every caller in the project, which is far beyond a readability cleanup.

The main risk is mapping a number to the wrong constant. Two different constants could share a value, or a name could suggest one form while holding another. For each replacement I need to check that the constant's value equals the literal it replaces: 30003, 8017, 14002 and 8102 here, and likewise in the other files. 14002 appears twice in this helper and in several places in HotovostniUhradaHelper, and it should resolve to POK_AKT_ID every time. In ParovaniUhradHelper, createVoBL(2102) becomes INT_DOKL_ID, which is a separate constant from the 30053 module-free one. I also need to add the import in each touched file. The `30015 == getFormId()` check in DoklFakBLImpl should use the same constant as ParovaniUhradHelper's 30015 lookup, so both stay consistent.

Since the behaviour is meant to be the same, the best test is a small check that each constant used here has the expected numeric value. That test would catch a future renumbering or a swapped name. The existing tests for posting receipts and pairing payments should still pass unchanged, confirming the casts still succeed. A quick search for any remaining bare getVoBL or createVoBL numeric arguments in these classes would show whether anything was missed.